LayoutHelpers in app.insets does not build. Its empty-box modifier, its lookup of a child's alignment and its placement call point at things that do not resolve. It should compile and lay out children exactly as Compose's Box does, so aligned content lands where callers expect.

Right now emptyModifier is typed and valued as OpenBookContinuation, which has nothing to do with measuring an empty box. The child-placing helper calls measurable.parentData() as a function, but parentData is a property. It also calls MeasureScope.place with the scope, the placeable and the packed offset, and that call does not resolve. Rather than write a Box clone, I want Compose foundation's own pieces behind LayoutHelpers' names. Those are the empty-box measure policy (emptyBoxMeasurePolicy), BoxChildDataNode as NavigationIntentEngine, and a placeAt helper that unpacks the offset and places through the PlacementScope. Several of these are internal to Compose, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. ModifierSpec is probably an alias for MeasurePolicy, and I still need to check that.

The fallback has to stay intact. When parent data is missing or of another type, the safe cast yields null and defaultNode's alignment is used. Sizes stay packed with width in the high 32 bits and height in the low, and offsets with x high and y low, so the packing and unpacking must agree. Tests should pin three things: a child given BoxScope.align lands at Alignment.align's offset in both layout directions, a child without that data uses the default alignment, and a childless box measures like Compose's empty Box.